The screens reached from the main menu each draw their own back-arrow header, and they don't match. Chat, Family and Profile use a dark navy bar. Tasks uses the theme's primary colour. Subjects uses a white bar. Tests uses a blue banner with a boxed back button. Moving between screens feels inconsistent, and every restyle has to be done several times over. All of these screens should show one identical header, with a title, an optional subtitle and optional actions on the right.

In this file, TestsScreen calls QuizHeader, which is an internal composable defined here. It draws a 0xFF3243A1 banner with a 38dp rounded, translucent back box, a title and a required subtitle. The doc comment says the score screens share it too. The other screens carry near-copies of the same idea. Chat, Family and Profile each inline the same navy row, Tasks has TaskHeader, and Subjects has a white BackHeader. Chat also keeps a private HeaderAction. The cause is simply that each feature grew its own header.

I'll use one BackHeader in a shared file, built on the navy style that Chat, Family and Profile already share. It takes the NavController directly and handles popBackStack itself. It takes an optional subtitle so Tests keeps its "Practise for what's coming" line, and RowScope actions so Tasks' IconButtons and Chat's HeaderAction still fit. HeaderAction moves next to it as internal. I don't want to keep QuizHeader as a thin wrapper, because that would leave the divergent colour and boxed button alive. Tests therefore loses its 0xFF3243A1 shade and gets the navy bar with a 16dp bottom pad, which is an intended visual change.

Removing QuizHeader breaks any other caller. The score screen that the doc comment mentions probably still calls it, so that needs a look and a switch to BackHeader. Any screen that relied on the old onBack lambda for something other than popping must be checked. The same goes for the Subjects callers of the old white header and the Tasks callers of TaskHeader. Imports of Icon, clip and similar things that become unused here should be cleaned up. A UI test should confirm that the back arrow pops the stack, that the subtitle shows only when it is given, and that the actions render at the end of the row.